CloudUtils has collected small readability problems that make it misleading to work in. The message-building helper takes its last argument under a name that suggests a pond ID, but the value is stored as the message's "origin", so callers and readers can't tell what to pass. The logout and exit confirmation dialogs use a misspelled builder name, and the logout one is named as if it were the exit dialog. Some Glide calls cast an Activity to Activity for no reason, and a thumbnail helper uses a throwaway local. Tidy these up without changing any behaviour.

The private helper createMsgObj builds an AVObject of class "Message" from about a dozen string parameters. The last one is called owner_pondId, but the only thing done with it is msgObj.put("origin", owner_pondId). So the parameter name describes something other than what the field holds. That is the most misleading spot in this part of the file. Anyone adding a call site would reasonably think they need a pond ID, when the stored field is "origin". Renaming the parameter to msg_origin matches the convention the other parameters already follow (msg_type, msg_date, msg_status and so on) and names it after the field it fills. Java parameters are positional, so existing callers still compile and behave the same. I still want to glance at the call sites to confirm each one passes an origin-like value. If any really passes a pond ID, that is a separate question I shouldn't quietly decide here.

The logout method and exit(Context) both build an AlertDialog.Builder named exitDiolog. The spelling is wrong, and in the logout method the name is also wrong in meaning, since that dialog asks R.string.confirm_logout. I'll call it logoutDialog there and exitDialog in exit(). Both are local variables, so the rename affects only each method body: setTitle in the logout method, setMessage, the positive and negative buttons, and show(). The strings, handlers and the MessageUtils.sendNormalMessage call in exit() stay exactly as they are.

In loadImageByUserId and the method using getThumbImageUrl, the activity parameter is already declared final Activity. Writing Glide.with((Activity) activity) casts it to its own type, which only adds noise. Dropping the cast keeps the same Glide.with(Activity) overload, so the load call behaves the same. The surrounding activity != null && !activity.isDestroyed() guard stays, and so do the fallback to lampmeet_logo_normal and the ErrorUtils.responseLcError call.

getThumbImageUrl builds an AVFile from the user's "image" URL, stores getThumbnailUrl(true, 96, 96) in a local, then returns the local. Returning the expression directly is equivalent. The else branch still returns an empty string. I'm not touching the raw new HashMap() or the "test.jpg" filename. Both are odd, but changing them goes beyond a tidy-up.

I considered going further. I could fold createMsgObj's long string parameter list into a small holder object, or make a shared confirmation-dialog helper for logout and exit. Both would touch callers or change structure. The point here is to make the current code honest about what it does without shifting behaviour, so I'll keep each edit local and mechanical.

There is no new behaviour to test, because each edit is a rename, a removed redundant cast, or an inlined return. The useful checks are that the project still compiles and that existing message creation still writes the same value into "origin" as before. A unit test around the public method that calls createMsgObj could check that the origin argument ends up in the "origin" field and "replyStatus" is still "not". A quick manual run of logout and exit should show the same titles, messages and button actions.